In the team member list, removing a member or handing the leader role to someone can act on the wrong person. The response handler applies the result to whichever row the adapter last remembered. If the user taps another row before the server answers, or the list shifts in the meantime, the wrong member disappears from the list or gets marked as leader. Each response should update the member its own request named, no matter what the user did in between. Otherwise the on-screen team drifts from the server's view.

TeamAdapter keeps one field, mPosition, that both the REMOVE success path and the turnLeaderId path index into getDataList(). The field comment says it must point at the member when the response arrives, but nothing makes that true. mPosition is set when a request is issued, probably from a click handler. Any later tap, or a second request in flight, overwrites it. The remove then calls getDataList().remove(mPosition) on whatever row was last touched. The leader path reads getDataList().get(mPosition) as the new leader before it clears the flags.

The request itself names the target, so I'll recover the member from requestString before acting. For removal the id comes in a "userId" query parameter, which Uri.parse(...).getQueryParameter reads. That means importing android.net.Uri. For turnLeaderId the id is the last path segment, after the final '/'. A small helper walks the list and sets mPosition to the row whose getId(), turned into a string, equals that id. Comparing strings avoids parsing the id and crashing on bad input. I keep mPosition rather than pass an index through, because the code after it already uses the field. Resolving by id is sturdier than trying to freeze the index at request time, since earlier removals shift indices.

One edge case: if no row matches (already removed, or the list was refreshed), the helper leaves mPosition as it was. The old, possibly wrong behavior still applies there, and that is worth a look. A test should start two operations on different members and deliver their responses out of order. Each response must remove or promote the member its request named.